ShareDialogTest and ContentDialogTest each keep their own private copies of the same small helpers for finding a dialog view by tag, reading its text, and clicking it to get the next started activity. I want one shared definition so the dialog tests stay consistent and are easier to extend.

Both test classes define tag, text and tap. tag looks up a view through the dialog window's decor view with findViewWithTag. text casts that view to TextView and returns its string. tap clicks the view and returns the next started activity from the shadow of the test's app field. The only differences are the parameter type (BaseDialog in one, Dialog in the other) and whether text is static. Host is already the shared test support class, so I'll put public static versions there that take a plain Dialog, which also fits BaseDialog callers.

Host has no app field, so tap will read the application from RuntimeEnvironment.getApplication(). That should be the same instance each test's app refers to, but I should check how app is set up. Each test then statically imports the three helpers from Host and drops its private copies. Host needs imports for Intent, View, TextView and RuntimeEnvironment. The tests may now have leftover View, TextView or Intent imports to clean up. The existing assertions already cover these helpers, so they should pass unchanged.